The login screen code is harder to read than it needs to be. Inside the login click handler and its network callbacks, fields such as the username and password inputs and the progress bar are reached through a needlessly qualified outer-instance form. The phone registration routine also builds its request address in two steps, using a leftover intermediate variable. We want this code tidied so it reads plainly. The same cleanup pass also touches naming in the admin student search and the main startup screen. Behaviour must not change: same checks, same messages, same request addresses.

In the login button's click listener in Second_Activity, the empty-field check, the "already Logged in" reset, the progress bar setup, and both the Volleyball-free Volley success and error callbacks all reach the activity's fields through the Second_Activity.this prefix. These are fields of the enclosing activity: passwordEditText, usernameEditText and progressBar. Inside the anonymous listener classes they resolve the same way without the prefix. The handler already uses the same fields unqualified just before the check, when it reads username and password from the EditTexts. So the code mixes two styles for the same fields, and the qualified one is just noise.

The fix is to drop the qualifier on those field accesses and change nothing else. I keep Second_Activity.this where it really is needed. The Toast.makeText calls and FetchData.queue need the activity as a Context, and a bare "this" inside an anonymous listener would point at the listener. So only field accesses lose the prefix, not those context arguments. I also check that none of the anonymous classes (the click listener, Response.Listener, Response.ErrorListener) declares a member named progressBar, usernameEditText or passwordEditText. If one did, it would shadow the field. The Volley interfaces have no such members, so the unqualified names still bind to the activity's fields.

In RegisterPhone, url holds the endpoint path and newUrl adds the query with the Uri.encode(username) student id and phoneInfo. Only newUrl is ever used. I fold them into a single url string built in one expression and pass that to client.get. The final string is built from the same pieces in the same order, so the request does not change. phoneInfo is still added as it is now, with no extra encoding added or removed.

The related files get the same kind of naming cleanup. In AdminSecondActivity, findStudents loses its temp/Url pair for a single url and renames stuDates to students. There, stuDates starts as a throwaway new String[1][3] that gets overwritten on both branches. Declaring it without a first value is fine because both branches assign it before use. In MainActivity, oldRollNo_toDel_ becomes oldRollNo. The rollN alias goes away in favour of the rollNo field passed to insertInfoData. dobb, gend and addr become dob, gender and address. The now-unused ConstraintLayout import is dropped. I need to rename every use so nothing is left pointing at the old names. The compiler will catch misses.

Since this is meant to change nothing, a test should pin down what the user sees. Empty username or password still shows the "cannot be empty" toast. An already logged-in id still clears both fields. The progress bar is shown during the request and hidden on an "id is null" reply and on errors. The address built for device registration matches the two-step version for a sample username with characters that need encoding. For the admin search, an empty result should still give a single "No Results Found" row.